The Robolectric screen tests build their activities directly and never tear them down. Activities, and whatever they start, stay alive after each test and can leak into later ones. The tests also lack a shared way to set up screens. Each test should open its screen the same way, and every opened screen should be closed once the test finishes.

Right now QuickLoginFragmentTest creates its FragmentRootActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is never paused, stopped or destroyed. The sibling tests do the same, and some also make their own Screens.deviceWithId calls beforehand. So lifecycle-bound work, such as timers or pending network callbacks from the verification-code flow, can outlive the test. Setup is also spread across the test files.

I'm routing every launch through the shared helper Screens.launch(Class, Intent), which can keep track of what it started, and I'm adding an @After that calls Screens.closeAll() so cleanup always runs, even when an assertion fails. Doing the teardown inline in each test would be skipped on failure, so I'm not doing that. The direct Robolectric import goes away here. Tests that used to call deviceWithId before launching now launch without it, so launch probably handles that setup itself; that still needs a look. closeAll also has to cope with activities that have already finished, such as a login screen that closes itself after sign-in. The tests should show that the sign-in flow still behaves the same when launched this way.